On a short video's detail screen, posting a comment from the comment sheet and then closing the sheet with the back key should leave the video's comment count one higher than the server reported when the screen opened. Today nothing checks this path, so a regression where the count stays stale after a back-key dismissal would go unnoticed. Users would see a count that does not match the comment they just left. We want the behaviour held in place by an instrumented test alongside the existing short video tests.

The short video tests already cover opening a short video (list pattern 5) on ShortVideoSingleDetailActivity and posting a comment inside CommentBottomSheet2, where the new text appears in the sheet. What they do not cover is what the detail screen shows afterwards. The comment count in tv_comment_num has to reflect the new comment once the sheet goes away. Dismissing with the back key is the likeliest path to miss an update, because it bypasses any close button the sheet may wire up. Whether the sheet reports back to the activity on every dismissal still needs a look.

Since only a test is planned, I want it to pin down the outcome and not a mechanism. The expected number is taken from the server itself, by reading commentCount from getContentDetail for n1006 and adding one. Hard-coding a value would break whenever the fixture changes. Before reading the server count, I wait until the detail screen shows the praise count, so I know the detail has loaded.

The flow mirrors the neighbouring test:
- sign in through the harness Reader;
- click tv_comment_num to open the sheet, found by its simple class name in the activity's fragment manager;
- click tv_comment inside the sheet's dialog to open the EmoticonCommentDialog, which is tagged with CommentBottomSheet2's full class name in the sheet's child fragment manager;
- type into et_comment and send with tv_reply.

Before the clicks that open the sheet and the comment box I call resetTapGuards so debounce guards do not swallow taps.

Edge cases are mostly about timing. The post must show up in the sheet before I press back, otherwise the count check could race the network. I dismiss by calling onBackPressed on the sheet's dialog rather than dismiss(), so the real back path is exercised. The final assertion waits until the count text exactly equals the expected number and, on failure, reports the text as it read before the wait began. No production code changes are planned here. If the assertion fails, the fix belongs in how the sheet's dismissal updates the count.